Opening a group chat thread for a group that is not yet stored locally, for example one still being fetched or joined, fails. The screen either crashes on a null group lookup or closes itself right away in onStart. The screen should stay open while the group is being fetched. Once the join succeeds, it should show the group's title and info normally. A stored group that has become invalid should still close the screen.

Right now the setup code sets threadId from new GroupRealmController().findGroup(toJid).getId() with no null check, so a group missing from Realm throws. onStart then finishes the activity whenever groupInfo is null or invalid, and that covers the case of a group still arriving. I'll make threadId fall back to 0 when findGroup returns null. In onStart I'll finish only when threadId is greater than 0 and groupInfo is null or invalid. That keeps the existing close-on-stale-group behaviour for groups that really were stored and lets a pending group stay open. Keying this on threadId is better than dropping the check, because a deleted stored group must still close the screen.

When the join callback reports success, the group should now exist. So I re-read threadId there and also call setThreadInfo(toJid, null) and updateInfoVisibility(), so the header fills in from the stored group instead of staying blank. Passing null as the name probably means setThreadInfo has to read the name from Realm, which needs a check. Other code that uses threadId, like the key exchange and loadThread, should be looked at to see how it handles 0. Tests should cover three things: opening with no stored group does not crash or finish, a stored but invalid group still finishes, and a successful join fills in the header.